The extract-method refactoring reads as if it asks each language the wrong questions. It checks "supports named args" to decide whether an expression body carries its own type. It checks "supports varargs" to decide whether types may be left out. It appends the language's name after a call where a statement terminator belongs. The shared language interface has the same problem: member names do not match what members do, and a tail of alias members hands calls on. I want every member named for what it actually answers or renders, and the operation rewritten to read correctly, with no change in the code it generates.

The extract-method operation works through the language interface, but the names it calls do not describe what they do. `hasTypedExpression` tests `supportsNamedArgs()`, yet Kotlin's override of that member is documented as "an expression body gives its own type". The returns field is required when `supportsVarargs()` is false, and that same test decides whether a parameter without a type blocks the refactoring. The "beside …" hint gets the anchor's name by calling `getParent`. The replacement line is built from `renderFunction` for the call and `languageName` as the terminator, `renderMethod` for the output assignment, and `renderArgs` for the return statement. The whole declaration is rendered by `renderSignature`. Anyone reading this code has to decode every line. The interface header even says the members at the end are names some callers use, and that they hand on.

The root cause is in the interface, not in this operation. Shape, structure and scope members such as `isLocal`, `resolveOwner`, `getBody`, `getTarget` and `isInScope` have names unrelated to their meaning. Kotlin's `getBody` returns the value parameters, and TypeScript's `isUsedIn` checks for `static`. So I am renaming the interface members to what they answer: `infersExpressionBodyType`, `infersTypes`, `getNameNode`, `getParameterList`, `getFunctionBody`, `isPrivate`, `isStatic` and so on. I am also dropping the alias tail and its line in the header comment. Every language and every caller then moves to the new names.

I could keep the aliases and only repoint this file. That would leave two names for one thing, and the misleading set would still be what implementers override. Renaming in place means one vocabulary, and the compiler then finds every caller I miss.

There is one real trap. `renderFunction` exists both before and after the rename, with different meanings: it used to render the call, and now it renders the new function's declaration. Its old signature took a name, arguments and two flags, and the new one takes a block and an indent, so the argument lists should stop a stale call from compiling. Other callers in the project still need a look, though, so that none end up calling the wrong one. `renderMethod` becomes `renderAssignment`, and its `readAfter` named argument becomes `mutable`. Named arguments break on a parameter rename, so every call site has to change together. I will keep the argument's value as `flow.writtenAfter.isNotEmpty()`, so behaviour stays the same. The comment about the error from the assignment renderer being reported first has to follow the new name. I will leave the local `isVarargs` name in the form-field code as it is for now, since only its test changes.

Behaviour should not move at all. The expression region is still replaced by the bare call before the other branches are checked. "return" plus the call plus the terminator is used when outputs go out as the return value. An assignment that cannot be rendered still blocks with the message about a function giving back one value. The declaration lines still take the anchor's indentation, and blank lines stay empty. Languages that previously overrode the old-named members, like TypeScript's `supportsOverloads`, now override `usesSnakeCase`. Their return values must carry over unchanged.

Tests should pin that the generated code stays the same across languages. The Kotlin expression case should ask no return type. A typed language that does not infer types should require the returns field and block an untyped parameter. Statement replacements should end with the language's terminator, which is empty for TypeScript. The method hint should show the anchor function's name. The multi-output case should still produce the assignment, or the one-value blocking message.